The error search screen still wires its item click handler through the listener interface in the `ExamDocumentAdapter` class. Other screens, such as the file category fragment, now use `BaseRecyclerAdapter.OnItemClickListener` with `setOnItemClickListener`. The search screen should use the same shared listener contract so clicks keep working and adapters stay consistent.

In `ExamErrorSearchFragment`, `mFileCateAdapter` is an `ExamErrorPrintAdapter`. Its click listener is an anonymous `ExamDocumentAdapter.OnItemClickListener` passed to `setOnItemClickListener`, and the file imports `adapter.ExamDocumentAdapter` only for that. Alongside this, `ExamFileCategoryFragment` is moving from `setItemClickListener` to `setOnItemClickListener` with a `BaseRecyclerAdapter.OnItemClickListener`. That suggests the base recycler adapter's listener type is becoming the common contract. If the print adapter probably now expects that type, the old interface no longer fits.

The smallest fix is to swap the import to `recycler.BaseRecyclerAdapter` and implement `BaseRecyclerAdapter.OnItemClickListener`. The `onItemClick(view, position)` body stays as it is, including ignoring a null item at the position. I still need to check that `ExamErrorPrintAdapter` actually accepts this listener type and that nothing else in the file uses `ExamDocumentAdapter`. A test should tap a row in the search results and confirm the handler runs for a valid position and does nothing when the item is null.